The member design-quotes screen test only checks that the comment screen for a designer opens. It never checks what happens there. We want it to show that an empty comment is rejected with a prompt, and that a filled-in comment is accepted and the screen closes.

Right now the test opens MemberPriceListActivity. It waits for the scheme "远洋山水现代简约方案" and its quote "报价金额：86000.00", and checks the company line "服务公司：匡远装饰". Then it taps tv_comment and stops once CommentDesignerActivity appears. So the comment form itself goes untested: its validation, its submission, and how it ends. I want to keep the reference that next returns and drive the screen from there.

First I submit with et_content empty and assert that the field error reads "请输入". That pins down the empty-input guard. Then I enter "方案细致，沟通及时" and submit again. Submission is probably asynchronous, so I use awaitUntil instead of asserting right away. The condition is that the last toast equals "提交成功！" and the activity is finishing. The test gets a new name to match this wider scope. It will also need EditText and assertEquals imported, if they aren't already.